The view models decide success of a server reply by comparing the response code to a bare literal 200, and the same literal is repeated across several screens. This makes the success code hard to change and easy to get inconsistent. Each check should refer to the project's shared success code instead.

In DongTaiViewModel, the private extension ResponseData<Any>.post compares code against the literal 200. On a match it sets the target LiveData to the code. Otherwise it shows the server's msg as a toast. FaBuViewModel, JuBaoViewModel and FollowFansViewModel repeat the same literal in their own checks. If the backend's success code ever differs, or one screen gets it wrong, nothing ties these together. I am switching every comparison to Const.HTTP_CODE_SUCC from lib_base, which means adding the import in each file.

I am not moving the check into a shared helper on ResponseData. Each caller does something different after the check. The report screen toasts on both branches with a fallback text, and the follow screen flips is_follow. A common constant keeps the change mechanical and leaves every branch as it is. I assume Const.HTTP_CODE_SUCC equals 200, but that still needs a look. If it is some other value, every screen's idea of success changes. A test should pin down that a reply carrying the success code reaches the observer and any other code shows msg.